The marker drag callbacks in the map attendance fragment take a parameter named arg0, which says nothing about what it holds and makes the logging harder to read. Give these callback parameters a meaningful name, consistent with the other listener overrides in the app, without changing behaviour.

In MapAttendanceFragment the GoogleMap marker-drag overrides onMarkerDrag, onMarkerDragStart and onMarkerDragEnd each take a Marker named arg0. Only onMarkerDragStart uses it: it logs the position's latitude and longitude under the "mypos" tag. The comment there notes that markers are not set draggable, so this path probably never fires for the markers shown. The name carries no meaning, and the same pattern shows up elsewhere, such as getInfoWindow in TrackFragmentNew and doInBackground in CalenderFragment. I am renaming those in the same sweep so the naming stays consistent.

I rename the parameter to marker in all three drag methods and update the log call. This is a pure rename. Java overrides match on signature and ignore parameter names, so the listener contract and the logged output stay the same. A compile check is the real test. At most, a check could confirm that the "mypos" log text is unchanged if a drag is ever triggered.